The passport-editing steps are copied by hand into more than one UI test, ClaimDetailsTest and ESimTest among them. Each copy picks a country in the authority and nationality selectors, then saves the form with a passport photo. The copies are long and easy to let drift apart. These flows should be written once and shared, so the tests stay short and behave the same way.

Today ClaimDetailsTest, for each of the authority and nationality selectors, waits for "France" to show. It then dispatches a synthetic ACTION_UP MotionEvent built from SystemClock.uptimeMillis() onto the field's input_edit_text to open the country sheet, and clicks "Italy". Finally it waits until the field shows Italy and no compose node still carries that text, which means the sheet has closed. After that it clicks continue_button, waits for takePhotoButton, taps it, waits for continue to become enabled, and clicks continue again. ESimTest does the same thing with "United States". Both tests share HomeScreenTest as their base, so that is the natural home for two protected helpers: one picks a country for a given field, and one saves the passport form with a photo. I prefer the base class over per-test private copies or a separate utility object because the tests already inherit view, clickText, textsIn and composeNodes from it.

Some details have to carry over unchanged. The wait for the sheet to close must stay in the helper, because otherwise the next selector could open the sheet while the previous one is still showing. The photo step has to look up continue_button inside the form it is given. The ClaimDetailsTest wait for "France" stays in the test, since that check is specific to this flow. Once the helpers exist, the SystemClock and MotionEvent imports in the test file are no longer used and should go. Behaviour is unchanged, so the existing assertions afterwards, such as the ClaimDetailsFragment appearing and the stored passport values, are what pin this down.